The reader's page-change listener implements an opaque interface, cs, with callbacks named a and b, so nobody can tell what it hooks into. It should use the standard ViewPager page-change listener and callback names. That makes the page selection and scroll-state behaviour readable and maintainable.

PageChangeListener implements cs from the support view package and overrides a(int), a(int, float, int) and b(int). By their signatures and bodies these are the pager's page-selected, page-scrolled and scroll-state-changed callbacks. a(int) pauses and resumes fragment.currentView when it is non-null. The three-argument a does nothing. b sets the navigation state to (false, true) only when the state is 0 and fragment.pager is on item 0. The single-letter names hide all of this and make the overloaded a easy to confuse.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so behaviour doesn't change. The dependency is on the support library's ViewPager, so other code that references cs, or registers this listener with the pager, probably needs the same treatment and still needs a look. A test should check that selecting a page pauses then resumes the current view and skips a null one. It should also check that an idle state on the first item sets navigation to (false, true), and that any other state or item leaves it alone.